The store page fragment subscribes to several RxBus events: check-store, reload, login, tab selection and user updates. Those subscriptions are never released when the fragment's view goes away. When the view is torn down and rebuilt, or when the fragment is destroyed, the old subscriptions keep running against a dead view and fire network requests or UI updates. They also pile up, so handlers run more than once. The fragment's bus subscriptions should end together with its view, so each event is handled once by the live page and nothing leaks.

Right now `registerRxbusEvent` subscribes to `CheckStoreEvent`, `ReloadEvent`, `LoginEvent`, `TabSelectedEvent` and `UserEvent`. Each resulting subscription goes into the shared `RxSubscriptions` holder. Nothing in this fragment ever removes them again. The handlers call `requestGetCampusAmbassador()`, clear or reload lists, and update user state, so they reach into the view and its adapters. If the view is destroyed, those callbacks can still fire against stale bindings. If `registerRxbusEvent` runs again for a new view, which is probably the case since it is likely called during view setup, every event gets handled twice.

The root cause is ownership. A global `RxSubscriptions` bucket is not tied to this fragment's lifecycle, so the fragment has no handle to dispose only its own subscriptions. I could try removing each disposable from `RxSubscriptions` one by one. That would mean keeping five separate references and knowing that holder's removal API, which I would still need to check. Instead, the fragment can hold its own `CompositeDisposable` as a final field. `registerRxbusEvent` adds to it instead of to `RxSubscriptions`, and the fragment empties it in a new `onDestroyView` override after calling `super.onDestroyView()`.

I pick `clear()` rather than `dispose()` on purpose. `dispose()` would leave the composite permanently disposed, and any later `add` would dispose the new subscription immediately. That would break the case where the fragment instance survives on the back stack and creates a fresh view. `clear()` disposes the current subscriptions but keeps the container usable. I tie the cleanup to `onDestroyView` rather than `onDestroy` because the handlers touch view state, so the view's lifetime is the one that matters. One thing to confirm is where `registerRxbusEvent` is called. If it is called once per fragment in `onCreate` rather than per view, clearing in `onDestroyView` would drop the subscriptions for a back-stack fragment's next view. In that case the registration point needs to move.

The import of `Consumer` stays because the anonymous subscribers still use it. `RxSubscriptions` is no longer used by this fragment, although its import may still be present. I would also check whether `BaseFragment` already clears `RxSubscriptions` globally somewhere. Such a call would have been the only thing stopping these subscriptions before, and it could be disposing other screens' subscriptions too.

A test should check two things. First, after `onDestroyView`, posting a `ReloadEvent` or `CheckStoreEvent` does not trigger `requestGetCampusAmbassador`. Second, after the view is recreated and events are registered again, a single posted event triggers the request exactly once, not twice. It should also confirm that the `LoginEvent` and `TabSelectedEvent` handlers keep their current behavior on a live view. A successful login and any other login event should still be handled differently, and only tab position 1 should still reload.